The pull-to-refresh list views each declare their own copy of the same two-method refresh/load-more listener. QQRefreshListView even wraps its listener in an adapter just to pass it on. A listener written for one view can't be handed to another. I want one shared listener type that every view accepts, so callers and implementations line up.

QQRefreshListView declares its own OnRefreshLoadingMoreListener with onRefresh and onLoadMore. Its setOnRefreshListener wraps that listener in an anonymous IXListViewListener that only forwards both calls. The listener is a separate, unrelated type. Below that, XExpandableListView and XListView each keep a listener field and subclass the abstract PullHelper with the same fire override. So the duplication is at every level. I'm making XListView.IXListViewListener the one real interface, and PullHelper will hold the listener and dispatch it itself.

Here, I keep OnRefreshLoadingMoreListener as an empty subinterface of XListView.IXListViewListener. Callers that implement it by name still compile. setOnRefreshListener then passes the listener straight to setXListViewListener, with no wrapper. XExpandableListView's IXListViewListener gets the same treatment and its setter widens to the base type. Callers using either old name should probably still compile, but they need a look. A test should check that a listener set through setOnRefreshListener receives onRefresh on a pull and onLoadMore on a footer click, and that nothing fires once no listener is set.